Several server callbacks crash the app when a reply comes back with no body, because they read the result's success field without checking it. The withdrawal dialog in the bank-detail adapter also fails on decimal amounts such as 50.5, and it checks the request against a wallet figure other than the balance it has just fetched. On top of that, the button tied to the checked bank row can disappear when later rows are created. Empty replies should be ignored without a crash, decimal amounts should work, and the button should stay visible while a row is checked.

In Adapter_BankDetail, every freshly inflated row runs v.setVisibility(View.GONE). The field comment says pos stays -1 until a checked row is bound, and that v only becomes visible after that happens. A ListView inflates rows lazily, though. If a row is inflated after the checked row has already set pos and shown v, it hides v again, even though a row is still checked. The fix is to hide v during inflation only while pos is still -1. Once a checked row has been bound, later inflations leave v alone. I am updating the field comment to describe this.

The delete, withdraw-request and wallet callbacks all cast response.body() and call getSuccess() on it straight away. When the reply has no body, which Retrofit probably returns for error statuses, this throws a NullPointerException inside onResponse. Delete and withdraw already do nothing for any value other than "1". The least surprising fix is to treat a missing body as one more non-success case: a null check joined into the existing condition, with no new message. The wallet callback does more work after its success check, so I add an early return on null there instead. utils.postExecute() runs before these checks in all three callbacks, so the progress indicator still closes on an empty reply.

The same pattern appears across the app, so the other screens get the same treatment: My_Game, GameTiming, Gali_My_Game, Starline_My_Game, Splash, HelpQuery, Home, EditProfile and Setting. Two of them need more than a guard. In Setting, the API-key call returns early on a null body, so it must call utils.postExecute() itself, because the nested call that would normally close the loader never starts. In EditProfile, model_api_key starts as an empty Model_API_Key and is replaced only when a body arrives, so later reads do not hit null. Files beyond these still need a look for the same unguarded reads.

The withdrawal dialog parses the entered amount with Integer.parseInt, both for the minimum check and for credits_amt. Any decimal entry throws NumberFormatException. Both places switch to Double.parseDouble. The rules themselves stay the same: an amount below 30 is refused, so exactly 30 passes, and the request goes ahead only if the balance is strictly greater than tot_prev plus the amount. The balance in that check becomes w_amt, which the wallet callback has just parsed from the server, with "null" or a missing amount counted as 0. avail_wallet is not refreshed by this flow, so it can be stale. I am rewording the worked example in the comment to name w_amt.

Edge cases: getSuccess() returning null is a separate issue and these guards do not cover it. Double.parseDouble will still throw on text that is not a number, so whether etAmount only accepts numeric input still needs a look. An amount that exactly equals the balance is still refused, which matches the existing comment.

Tests should cover the following. A null body in each touched callback must not crash, and only a success of "1" should lead anywhere. An entry of 29.5 must be refused and 50.5 accepted when the balance allows it. A balance equal to tot_prev plus the amount must be refused. v must stay visible when rows are inflated after a checked row has been bound.